Several places in the SNS/contacts screens cast list items to Serializable, or a found view to View, before using them. The casts are redundant and produce compiler and lint warnings. Remove this noise, and the imports it leaves unused, without changing what the screens do.

In SNS_CircleListAdapter's click handler, when the item's getDefaultCircle() is 0, I build an Intent and put the item from itemList at the tag position under "circle", cast to java.io.Serializable. I then start YYContactsListUI through Engine.startSecondActivity. The cast is only worth keeping if the element type doesn't already resolve to the Serializable overload of putExtra. Since the cleanup removes it, the item class probably already implements Serializable, so the cast adds nothing. I should still confirm that the type doesn't also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload.

Once the cast is gone, the java.io.Serializable import in this file is unused, so it goes too. YYContactsListUI has the same pattern for the "user" extra, along with a needless (View) cast on findViewById, and I clean those up the same way. There is no behavior to test beyond the code compiling. A quick check that the circle and user extras still arrive in the receiving screens is enough.